RecoveryJobTest and TwoFactorJobTest each carry an identical private helper that registers and confirms a user on the stub server, using raw OkHttp calls. The tests should share one setup path through the base AppTest, so the fixture logic lives in a single place.

AppTest's companion already has userWith2fa. It registers the user with call("POST", "account/register", ...), then confirms the email by fetching the email_confirm token from server.latestToken. Only after that does it log in and create the TOTP secret. The two job tests do the same register-and-confirm steps themselves. They build OkHttp requests by hand, set the X-API-KEY header themselves, and use server.baseUrl(). So there are three copies of one fixture, and each could drift if the endpoints or headers change.

I'll split the first two steps of userWith2fa into a public companion function, confirmedUser(email, password), and have userWith2fa call it first. That way the 2FA path and the plain path stay identical by construction. Then I'll delete the private copies and their okhttp3 imports from both job tests, which inherit from AppTest. I'm assuming call adds the API key the way the hand-built requests did; that needs a check. The tests should still reach OtpCreateRootFragment and the toast after login.